The armor shield indicator in the galaxy combat view shows the wrong color for the up, left, right and down sides. Green shows correctly when a side is above 75%. Below that, the yellow and red bands compare the raw shielding amount against 50 and 25 as if it were a percentage. The side's color then depends on the armor's absolute capacity rather than on how much of it remains. The system combat view has the same flaw. Both views should color every side by its remaining shielding percentage, so the indicator means the same thing for every ship.

In the galaxy armor renderer, each of the four sides uses a three-step if/else chain. The first test calls the percent getter, for example getCurrentUpShieldingPercent() > 75. The next two tests call the plain getters, getCurrentUpShielding() > 50.0 and > 25.0. The thresholds are clearly meant as percentages, so the lower bands are reading the wrong quantity. A ship with a large armor value stays yellow even when its shielding is badly depleted. A ship with a small armor value can skip straight past yellow and red. Since the plain getter probably returns an absolute amount, the bands shift with capacity.

The fix is to use the matching Percent getter in every band for all four sides, keeping the 50.0 and 25.0 thresholds. The other option would be to keep the raw getters and scale each threshold by the side's maximum. That duplicates what the percent getters already compute and invites the same mismatch again. The system combat renderer has the identical pattern. Its comment even warns that each band's threshold must change together with its getter. I will fix it the same way and drop the comment, because every band will then use one getter and the warning no longer applies.

I need to check what falls through when a side is at or below 25%. In the system renderer an explicit else sets GREY. In the galaxy renderer I should confirm what color holds there, since nothing in the chain itself assigns one. The comparisons stay strict, so exactly 75, 50 or 25 percent drops to the lower band. A test should use a part whose maximum shielding is not 100, so raw amount and percent differ. It should then set each side to about 60%, 40% and 10% and assert DARK_YELLOW, DARK_RED and the fallback color, with a boundary case at exactly 50%.